The coupon list screen decides whether it is in "pick a coupon for this order" mode by comparing its incoming type extra against a bare 104. The order confirmation screen sends that same 104 both as the type and as the request code, and other screens use bare 103 and 105 the same way. Nothing ties these numbers together, so changing one side silently breaks coupon selection. I want these codes named in one shared place, with behaviour unchanged.

Today MyCouponActivity reads the "type" extra and checks it against 104 in three places. In onCreate it does so to read "money" and "shopId", in onRefresh to choose presenter.loadCouponList() over presenter.initData(), and in the item click handler to return the tapped coupon under "bean" with RESULT_OK. SureOrderPresenter puts 104 into the type extra and also passes it to startActivityForResult. SureOrderActivity then matches 104 in onActivityResult. The contract only holds because three files happen to type the same literal. The same pattern with 103 covers address, city, goods and map pickers, and 105 covers the brand picker. I am putting these codes in AppConstant, which already holds CROP and tempPath, next to the other shared values. Repeating private constants in each class would not do, because the whole point is that sender and receiver share one definition.

In this activity the three checks move to AppConstant.SELECT_COUPON. The SureOrder presenter and activity must use the same constant, or selection stops working. StoreRegisterActivity still matches a bare 104 for some other request. That probably has nothing to do with coupons, so I leave it alone for now, though it needs a look. A test should open the coupon list from order confirmation, tap a coupon, and check that the bean comes back to SureOrderActivity. With no type extra, the list should load through initData and taps should do nothing.